The head layout helper returns only the keys' container, so callers that want the whole visible keyboard, the strip above the keys included, get the wrong view. It should return the full head section. The checks for whether the keys are shown, and the layout whose margins move the keys, must still refer to the keys' container itself.

Right now getHeadLayout returns root.getKeyboardContainer(), the keys' container, and its doc comment says so. Callers that treat the "head" as the whole visible keyboard, strip included, measure or style only the keys. I'll make getHeadLayout look up the head_container view from the root view and cast it to RelativeLayout. That ID lives in the project's R class, and the lookup returns null when the root is null. Whoever uses head_container still needs to confirm it really is a RelativeLayout in the layout file. Otherwise the cast throws.

Two other methods currently lean on getHeadLayout only as an alias for the keys' container. isBoardInputShown tests whether the keys are shown, and getKeyboardLayout supplies the container whose margins move the keys. If they kept calling getHeadLayout, they would start looking at the larger section. The visibility check could then pass while only the strip is visible, and margin changes would move the strip too. So I'll switch both to getKeyboardContainer directly. A test should pin down that getHeadLayout returns the head_container view, that getKeyboardLayout still returns the keys' container, and that isBoardInputShown follows the keys' visibility.